List item beans in the teaching-record screen, and in other fragments such as teaching detail and blog publish/detail, get their view types as bare integers like 0 and 2. Readers cannot tell what a number means without finding the adapter that consumes it. Typos go unnoticed. Renumbering a type means hunting through every fragment. The view types should be named, readable values that are shared between the code that builds items and the code that checks them.

In TeachRecordFragment, openDetail returns early unless getViewType() is 0. The comment says type 0 carries the teach meta and type 2 is a spacer row. The list-building loop sets type 2 on a spacer bean between records and type 0 on the record bean that holds the teach meta. Those meanings live only in the comment and in whatever the adapter switches on, so the numbers are easy to misread. I'll refer to named constants on TeachOrgTeachingRecordItemBean itself, VIEW_TYPE_TEACH_META and VIEW_TYPE_SPACE. The bean is the shared type between fragment and adapter, so it beats a fragment-local constant or an enum that would change the int-based getViewType contract.

The constants must keep the existing values, 0 and 2, or rows would render with the wrong layout. The adapter that switches on these types probably needs the same substitution. The same cleanup applies to the other beans: TeachTeachingDetailItemBean, BlogPublishViewBean and BlogDetailViewBean. A test should pin the constant values and check that clicking a spacer row does not open detail.